The shared filter tab fragment is still named as if it only served session filtering. The filter bottom sheet also uses it for the people, rooms and DorteRex hosts, so the name misleads anyone reading the listeners and click handlers. It should get a neutral, host-agnostic name everywhere it is referenced, with filtering, paging and reset behaviour left exactly as it is today.

SessionFilterListener implements the fragment's nested PageRequestListener. In onPageLoad, one branch loads a page from the source. The other casts the fragment of the selected pager page to the session-named class and runs TagFilterAdapter.TagFilter over its adapter with its searchQuery. The same cast appears again further down. None of that logic depends on the class being session-specific. So I am renaming the class to FilterFragment and updating the import, the interface it implements and both casts. The listener keeps its own name. I am not adding a typealias or a thin subclass under the old name, because that would leave two names for one thing and keep the confusion alive. The cast still assumes the selected page holds a filter fragment, and the rename does not change that.

Every other reference has to move in the same change or the build breaks. That covers SessionFilterPageListener, FilterChangeListener, ClickHandler, ClickDispatcher2 and FilterBottomSheet. In FilterBottomSheet.onResetClicked, the reset call becomes clearSelectionsIfAny, probably folding two reset paths into one. I still need to check that it clears state the same way resetSelection did. A test should confirm that local search filtering on the current tab and per-tab reset behave exactly as before.